The upload progress dialog has a method called isShowCancelButton that takes a visibility value and shows or hides the cancel button. The "is" prefix reads like a boolean query that returns something, not a command that changes state, so call sites in the keyboard's picture-upload flows are misleading to read. The method should have a name that plainly says it sets the cancel button's visibility. Its behaviour and every call site's effect should stay exactly as they are.

UploadProgressDialog.isShowCancelButton(int) just forwards the int to mTvCancel.setVisibility and returns nothing. In CustomKeyboard both upload paths do the same thing: show the dialog, call it with View.GONE, then post a Runnable to the main looper that extracts the files. If extraction fails, it shows a toast and dismisses the dialog. Otherwise it calls it with View.VISIBLE and uploads. Someone reading isShowCancelButton(View.GONE) could easily think it is a check. Renaming it to setCancelButtonVisibility matches Android's own setVisibility convention and states the side effect.

I am keeping the int parameter instead of switching to a boolean "show" flag. Callers already pass View constants, and a boolean would lose the difference between GONE and INVISIBLE. It would also widen the change beyond a rename. The ordering constraint stays the same: mTvCancel exists only after onCreate, so each call still has to come after show(). The existing doc comment on the method already warns about this. All four call sites in this class have to switch to the new name. I still need to search the project for any other caller, because a missed one will fail to compile. There is no new logic to pin down. A test could at most confirm that the cancel button is GONE right after show() and VISIBLE once the files are ready.